The resource-identifier holder used by the UIKit view bindings is called ResourceIds2. The name says nothing about what the class holds or who uses it. Anyone reading a binding's bind or inflate method cannot tell that the identifiers belong to the UIKit layouts. The "2" suffix also suggests a duplicate or a leftover. I want the class renamed so its name says it holds the UIKit's resource identifiers, with every binding that refers to it updated to match. Nothing about which views are looked up, or in what order, should change.

Today MessageItemBinding.bind walks through the child views one at a time, and every lookup takes its id from ResourceIds2. It finds startBarrier, endBarrier, messageBackground, contentLayout, divider, statusView, roundCornerView, thumbnailView, fileIconView and quotedMessageView in turn, each through ViewBindings.findChildViewById. It then casts the root itself to ConstraintLayout to get containerLayout. After that it looks up reactionListView, threadInfoView and timeView, and finally builds the binding. The other bindings, such as ChipFilterBinding, AdminMessageBinding, InputBarBinding and ReactionItemBinding, use the same holder for their layout ids when they inflate.

The code itself has no problem. The problem is the name. ResourceIds2 is an abstract class in app.core, and its own documentation talks about the UIKit's activity layout. The name hides that scope, and the numeric suffix invites the question of whether a ResourceIds1 exists. Renaming the class to UikitResourceIds puts its purpose at every call site. I am keeping it as one holder class rather than splitting the ids by layout or moving them into each binding. Either of those would change much more than naming, and would reopen questions about where each id belongs that this task does not need to answer.

The rename has to be mechanical and complete. In this binding, every assignment to id switches holder and nothing else changes. The null checks, the lookup order and the arguments passed to the MessageItemBinding constructor stay the same. The error path in bind probably reports the missing view's name from the last value of id, so that id has to keep the same value at each step. This rename does not affect that as long as the field names inside the holder keep their values.

One oddity I am leaving alone is containerLayout. It is the root cast to ConstraintLayout, not a child lookup, so a root of the wrong type still fails with ClassCastException rather than the missing-view error. The comment above it already explains this. Beyond this file, every binding that reads a layout id from the old name must move to the new one, including MessageItemBinding3, VoiceMessageBinding, VoiceMessageBinding3, ChatMessageBinding, MyUserMessageBinding, LayoutBindingWithPager, MessageComposerBinding, QuotedMessageBinding, ChannelCoverBinding and OtherTemplateMessageBinding. Some other files still need a look for stray references, and any reflection or string-based use of the class name would need checking too.

For testing, the build compiling with no remaining reference to ResourceIds2 covers most of the risk. On top of that, a test should inflate the message item layout and confirm that bind returns a binding whose fields are all non-null. A second test should feed bind a root that is missing one of the child views and confirm that the failure still names that view, which pins down the behaviour the rename must not disturb.